ShowFriendDetailActivity still imports the old support-library FragmentActivity and sends its Volley requests through the old shared request queue in cn.melratro.common. The project is moving to AndroidX and to an application-level request queue, so this activity no longer fits. It should build against AndroidX and send both of its post requests through the application-owned queue, with no change in behavior.

Right now the activity extends android.support.v4.app.FragmentActivity and queues both of its StringRequests via MyVolley.getHttpQueues(). The project is moving to AndroidX, and the shared queue is now owned by MyApplication in cn.melratro.dingwei.Application. Sibling screens like ShowHistoryActivity and ActivityMyPhoneList are being switched over the same way. If this file is left on the old helper and the support import, it probably won't compile once those are gone. The fix is to replace the import with androidx.fragment.app.FragmentActivity and call MyApplication.getHttpQueues().add(...) at both places where requests are queued.

I'm changing only where the queue comes from and which FragmentActivity the activity extends. Each request keeps its tag and retry policy: the first uses DefaultRetryPolicy(50000, 3, 1.0F), and the second keeps setTag("volleypost") so any code that cancels by tag should still find it. Nothing else in the file depends on the queue helper. Since MyApplication is the app class, its queue should already exist before any activity runs, though I'll check how it's initialised. To test, I'd confirm that both requests reach the app queue and still get their responses.